The repository callbacks, ExplorerCallback among them, hold their result in a lifecycle type named `r` and publish through a method `j`. Neither name says what it is, and neither matches the public lifecycle API. Each callback should use the standard LiveData type and its documented way to publish a value, so it reads clearly and builds against the library.

Right now ExplorerCallback stores its result as `r`, imported from androidx.lifecycle, and calls `result.j(...)` in three places. It does this with the parsed ExplorerResponse on success, with `new ExplorerResponse(false)` after a JSONException or an unusable response, and with the same failure value in onFailure. What `r` and `j` really are is unclear, and the same pattern repeats in the Videos, Player, Genre, Notification, Home and String callbacks. I want all of them on MutableLiveData in one pass so the callbacks stay consistent.

I'm using setValue rather than postValue. Retrofit probably delivers enqueued callbacks on the main thread, and setValue requires that. I still need to check that no custom callback executor is set, or that call would throw. The field stays a raw MutableLiveData, as it is now; StringCallback keeps its String type argument. The static helper `j` used for the JSON keys is separate from the LiveData call and stays as it is. ContentRepository and ReportRepository construct these callbacks, so the LiveData they pass in probably needs the same type change. A test should confirm that a successful body emits a populated ExplorerResponse and that failures emit exactly one unsuccessful one.